This Tornado row/column content lambda still reads its composer through the project's own `app.support3` Composer and ComposerImpl types. Neighbouring content lambdas now take the standard `androidx.compose.runtime.Composer`, so this one no longer fits with them. I want it moved to the runtime Composer as well. Its behaviour must stay the same. That means the skip check, the group-end skipping, and reading the current locals before building the two boxes that hold the leading and trailing content. Otherwise the file stays tied to a type the rest of the UI code is leaving.

Today every branch of `TornadoLambda2` takes `p2` as a `Composer` from `app.support3`. It then casts that to `app.support3.ComposerImpl` for three things. The first is the skip test, `(changed and 17) == 16` together with `skipping()`. The second is `skipToGroupEnd()`. The third is `currentLocals()` before materializing the modifier. Sibling lambdas are moving to the Compose runtime types: the Kotlin `TornadoBoxLambda`, and the Java `ButtonContent`, `WrappedLambda` and `AvatarViewLambda`. Once callers hand in a runtime `Composer`, the casts to the old `ComposerImpl` in this file stop lining up with what the rest of the code passes around.

I'll drop both `app.support3` imports and import `androidx.compose.runtime.Composer` instead. The casts then target that `Composer`. The Java siblings cast to the runtime `ComposerImpl`. On this Kotlin side I'm following `TornadoBoxLambda`, which casts to `Composer`, so the Kotlin lambdas stay consistent with each other. Since `composer` is already declared as `Composer`, those casts become no-ops. I keep them anyway so the shape of each branch stays recognisable next to the sibling files. The local named `composerImpl` now holds a plain `Composer`. The name is a little misleading, but renaming it isn't part of this move. One thing still needs a look: whether `skipping()`, `skipToGroupEnd()` and `currentLocals()` resolve on the runtime `Composer` under exactly those names. If they don't, the build will point straight at these call sites.

The skip logic itself doesn't change. The mask is 17 and the target is 16, so a changed value of 16 may skip while 17 always recomposes. In the body-only branch, `leadingContent` and then `trailingContent` are still each invoked with 0. The shared alignment, `BoxPolicies.measurePolicy(alignment, false)` and the reuse of the factory and setters across both boxes are untouched. The remaining helpers, such as `Composables.currentKeyHash` and `Modifiers.materialize`, still receive the same `composer`. Whether they already accept the runtime type probably depends on how far the wider migration has gone, so I'll check them too.

A test should pin the skip decision for the branches that build the boxes and for branch 1. A composer that reports skipping with changed 16 should end in `skipToGroupEnd`. With changed 17, both contents should be composed in leading-then-trailing order.